In pages mode the chapter reader does not paginate. It lays the heading, every item and the footer out in one long scrolling column, and it always reports a single page. That leaves the page controls and the per-page folios with nothing real to work from. The chapter should flow into columns of the configured width and count, forming pages of the given page size. Each page should carry its number, the heading should open the first page, and the view should show only the current page.

Today PagedReader's composable sets scrollState.pageCount to 1 and empties anchorPages. It then puts a linear node inside Scrolling.verticalScroll and emits the heading, each item in a movable group keyed by item.key, and then the footer. Several of the parameters it receives are ignored: pageWidth, columnWidth, columns, gap, height, padding, pagesMode and folio. So the "pages" are really a plain column. The page controls can only move that column, and no folio is ever drawn. The cause is simply that nothing measures content against a page. Because the page count is hard-wired to 1, HeaderBuilder also hides the folio whenever pageCount is not above 1.

I want a subcompose-based FlowLayout that receives all of these dimensions plus the items, heading, footer and folio. It needs subcomposition because it has to measure items before it can decide where the column and page breaks fall. Only after that can it write the real page count and anchor pages back into scrollState. The pages stack one page height apart, and the footer serves as the rule between pages. I keep verticalScroll driven by the drag controller, which still moves the content, and I clip the modifier so that neighbouring pages don't bleed into view. Since the layout emits one folio per page, HeaderBuilder must drop its pageCount check and always print page + 1, a one-page chapter included. Tests should pin down the page count for a chapter that overflows one page, the anchor pages of items, the heading appearing only on the first page, and a folio on every page.